The branch-selection screen names its local list adapter `mAdapters`. The "m" prefix suggests a member field, and the plural suggests several adapters, but it is a single local. The name should say what the adapter is for, with no change in behaviour. This matches the naming cleanup across the other list screens so readers aren't misled.

In the branch list setup, I build a LinearLayoutManager, attach it to binding.branchRecyclerView, and create a BaseQuickAdapter over CardBranchBean.DataBean items with the activity_merchants_info_debit_modify_branch_item layout. That adapter sits in a local called mAdapters. The "m" prefix is the Android convention for fields, so a reader might look for a field that isn't there, and the plural is wrong for one adapter. I'll call it branchAdapter. The local layoutManager name already fits and can stay. This follows the same pass in the trade order, settlement and home screens, where vague locals get descriptive names.

The rename touches three places: the declaration, the setAdapter call and the setOnItemClickListener registration. The convert override, which calls bindBranchItem, and the click handler body stay as they are. The click listener gets its adapter as a parameter, so it doesn't depend on the local's name. A test has nothing new to assert beyond the branch list still binding items and handling clicks as before. Compiling is the real check that no reference to the old name is left.